The report screen's reactive wiring in ReportActivity is not usable as written. Its streams are chained through calls named only `a` and `b`, which do not match the operator names the Rx types actually provide. As a result the screen cannot be relied on to build or behave.

The report state and report result streams should be observed on the scheduler already used there and tied to the activity lifecycle. The quit and send buttons should accept at most one click per second. The reason text and reason selection streams should reach their consumers. Those consumers also need a way to reach the screen's view model.

Every chain in bindViewModel and bindViews ends in calls like `.a(bindToLifecycle())`, `.a(1, TimeUnit.SECONDS)` and `.b(SomeConsumer(this))`. These names don't correspond to real operators on the observables, so I read each call's intent from its arguments:

- a scheduler argument means observeOn;
- the lifecycle transformer means compose;
- a count plus a TimeUnit on a click stream means throttleFirst;
- a consumer instance means subscribe.

I keep the existing order, so lifecycle binding still comes before throttling on the button streams. I considered adding Kotlin extension functions named `a` and `b` so the current calls would resolve. That would only hide the meaning, so I'm using the standard operator names directly. The other files touched alongside this one make the same kind of move, for example `.a(500L, TimeUnit.MILLISECONDS)` becoming throttleFirst in MainActivity.

Some references with unclear names stay as they are, such as `e.a.a.b.b_2.a()` and the `c.g.a.c.b_2.a(...)` / `c.g.a.d.d_2.b(...)` view binders. They probably are the main-thread scheduler and the click and text-change bindings, but I still need to confirm they resolve. The consumers need adjusting too:

- The text consumer should be ReportReasonTextConsumer rather than ReasonTextConsumer. I need to check that this is the class that actually exists.
- ReasonSelectedConsumer is generic and its type can't be inferred at the call site, so it gets an explicit `<Any>`. That has to match what reasonSelections emits.

The consumers are separate classes that take the activity, and viewModel is private. So I'm exposing a public accessor for it, much as MainActivity's viewModel is made non-private. The comment about the non-null adapter cast still holds: bindViews must run after initView.

A test should pin down the following:

- the activity builds and binds without error;
- two taps on quit or send within one second reach the consumer once;
- state and result emissions land on the main thread;
- all subscriptions are disposed when the activity is destroyed.